The home screen sets up its two child panes through single-letter calls on the fragment manager and transaction whose meaning is unclear. Pull-to-refresh also only resets the product list's paging instead of reloading it the way the record list is reloaded. Both panes should be added through the standard fragment API, and a refresh should reload both lists.

The refresh handler calls `analysisFragment.refresh()` but only `profitAreaFragment.resetPaging()`. Resetting paging probably does not fetch new data on its own, so the product pane can stay stale after a pull. Calling `refresh()` on `ProductListFragment` makes both panes behave the same. I should check that `refresh()` also resets paging, so nothing is lost by dropping the `resetPaging()` call. A null check still guards the call.

In `initFragments`, the transaction comes from `fm.m()` and is built with `b(...)` and `j()`. These names are unclear. They read as begin, add and commit, which matches how the sibling fragments are being moved to `beginTransaction`, `findFragmentByTag`, `add` and the commit methods. Some siblings wrap the transaction in a `t_2` object so they can keep calling `c(...)`. This method only adds, so I use `beginTransaction().add(...).add(...).commit()` directly with no wrapper. A plain `commit()` fits because this runs during setup.

A test should check two things: after init, both fragments are attached to `R.id.analysisFragment` and `R.id.profitAreaFragment`, and a refresh reaches `ProductListFragment.refresh()`.